On the credit transfer detail screen, two things go wrong when the data doesn't arrive. First, if the detail request fails, the buy button can still be tapped, which can open the purchase flow with no detail or account to work from. Second, when the backend reports a login problem while loading the account, the app tries to re-login and then reloads the account whatever the outcome. If the re-login also fails, this repeats without end. Buying should do nothing until both the account and the detail are present. A failed re-login should lead to one account request only.

Right now the submit handler for creditTransferdetail_submitBtn goes straight to checkInput(). It never checks whether accountBean or creditTransferDetailResponse has been filled in. When the detail call fails, the user can still tick protocol_cb and press buy, and the flow goes ahead on missing data. I'll return early from that case when either field is null. That is simpler and covers more than disabling the button in every error path, and it also covers the window before the responses come back. Routing this through checkInput() would mix "not loaded" with "invalid input", and I don't want any input message shown here. The tap should simply do nothing.

The second problem is in the onError of the account request. On a LoginAbnormalException it calls BaseApplication login, and the listener's isLogin callback calls getAccountNetData() without looking at the boolean. If the stored password no longer works, login fails and the reload fails again with the same exception. That triggers another login, and the cycle keeps going, hitting the account endpoint over and over. The fix is to reload only when bo is true. After a failed re-login the screen stays on its error, and the user can log in again by hand.

The test should cover both cases. In the first, it takes credit_detail offline and starts the activity. It waits for "请求失败，请检查网络连接后重试！", toggles the checkbox twice, presses submit, and asserts that "请输入交易密码" never appears. In the second, it drops the user's server sessions and changes the password so that re-login fails. It counts GET /api/v1/account/center/index.json requests, restarts the activity, and waits for "链接错误，请尝试重新登录". Then it advances the clock a few times and asserts the count rose by exactly one. The test needs Intent, RuntimeEnvironment, Collections and assertNull.